The layout-measuring helpers in NativeAdBridge (measureWidget, collectMatchConstraints, layoutConstraintWidget) work against the constraint-layout widget types through single-letter fields and methods such as p0, t, W, O, L, U, q0 and s0.a. The code is nearly impossible to read or review. Its comments even have to restate what a letter means. I want these helpers to use the descriptive constraint-layout names for the widget, container and measure holder types and their members, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now measureWidget casts the shared holder to j0.b_2 and copies in the widget's data. It takes the two dimension behaviours from widget.p0, the width from q(), the height from k(), clears flag i and stores the measure type in j. If an axis has behaviour 3, W is positive and t on that axis is 4, that behaviour becomes 1. It then calls measurer.b and writes the results back through O, L, the field E and I. Last, it resets j to 0 and returns i. collectMatchConstraints clears the context list, adds every child in q0 that has behaviour 3 on either axis, and sets s0.a to true. layoutConstraintWidget saves b0 and c0, zeroes them, sizes the container with O and L, puts the minimums back with negatives clamped to 0, then sets t0 on the delegate root to the level and calls U().

What's wrong here is readability, not behaviour. The comments already carry the real meaning ("O and L set the size", "j is reset after measuring"), so anyone reading has to keep a mapping in their head. I'll move to the descriptive types: i0.ConstraintWidget, i0.ConstraintWidgetContainer and j0.Measure. On the measure holder, a, b, c, d, e, f, g, h, i and j map to horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline, measuredHasBaseline, measuredNeedsSolverPass and measureStrategy. On the widget, p0 is mListDimensionBehaviors, t is mResolvedMatchConstraintDefault, W is mDimensionRatio and E is hasBaseline. The accessors q/k/O/L/I become getWidth/getHeight/setWidth/setHeight/setBaselineDistance. On the container, q0 is mChildren, s0.a is mDependencyGraph.mNeedBuildGraph, b0/c0 are mMinWidth/mMinHeight, t0 is mOptimizationLevel and U() is layout().

I could leave the short names and just add more comments, but that keeps the confusion and adds clutter. The cleaner way is for these types to expose the readable names. In that case the comments can name the real concepts, and I'll rewrite them that way. I'll also rename the local p0 in collectMatchConstraints to behaviors so it no longer echoes a field name. The measurer parameter keeps its type androidx.constraintlayout.widget.f_2 and still calls measurer.b. I'm leaving it alone here because its clearer name is probably handled with the rest of that package.

All the logic has to stay word for word. That covers the strict checks `> 0.0f` and `== 4`, both axes being tested on the same mDimensionRatio, the reset of measureStrategy after measuring, the check for behaviour 3 on either axis, and the clamping of negative minimums. The zeroing of minimums before setWidth/setHeight matters because those setters probably clamp against the minimums. The original sequence must stay as it is. It's easy to slip and map t to the wrong array or swap width and height, so I'll check each mapping against how it's used. For example, width is read first and then stored into horizontalDimension, and behaviours index 0 is horizontal.

Other files change as well. The i0 and j0 classes have to actually declare these names, as fields or as methods with matching semantics. hasBaseline being set directly and getWidth being a method must both match the real declarations. I'll check for any other callers of the old names too, so the build still compiles. The casts from holder, context and delegate stay, now targeting the new type names.

A test should call measureWidget with a stub measurer on a widget that has behaviour 3, a positive ratio and match default 4 on one axis. It should assert the behaviour reaching the measurer is 1 on that axis only. It should check the measured values are copied into width, height, baseline and hasBaseline, that measureStrategy ends up 0, and that the solver-pass flag is returned. It should also check that collectMatchConstraints collects only widgets with behaviour 3, doesn't add duplicates on a second call, and sets mNeedBuildGraph. And it should check that layoutConstraintWidget keeps a positive minimum, turns a negative one into 0, and passes the level through to the root before layout.